When the throw ball is closed, the family list and the dynamic list's top menu keep showing it as matching until the page is reloaded by some other means. Both views should update right away once the throw ball is closed, so users don't see a stale matching state.

The family list fragment never registers with EventBus, so any broadcast integer event, including the one for a closed throw ball, never reaches it. Its integer-type handler already covers cases such as showing the "throw_ball" matching through `actionHandler`, and type 6, which clears the presenter's pending type and calls `refreshList()`. I'll register in the setup code next to `topMenuRecycler`, and unregister in `onDestroy` just before `super.onDestroy()`. EventBus rejects a subscriber with no `@Subscribe` method, so I should check that this handler is probably the subscribed one.

For type 21 I only call `refreshList()` and leave the pending type alone. Clearing it, as type 6 does, would change more than closing the ball calls for. `DynamicListFragment` needs the same register/unregister pair and a 21 handler that resets its menu adapter's titles. A test should post 21 and check that the family list refreshes and no longer shows the ball as matching.